The bad-quality feedback fragments import InstanceHolder under the alias AppConfiguration and PresenterBase under the alias BadQualityScreen. Some also import ActivityLauncher as ContextStorage. These aliases hide the real types. A reader sees BadQualityScreen next to BadQualityPresenter and thinks they are related or the same. Searching for InstanceHolder or PresenterBase misses every use. The fragments should refer to these classes by their own names, the same way in every file, with no change in behaviour. Code in the feedback flow then reads honestly and is easier to navigate and refactor.

Right now this quantity-selection fragment extends BaseNavigationFragment<BadQualityScreen>. It builds QuantityPresenter from AppConfiguration.getInstance()'s provideTrackingManager() and feedbackPresenterDependency(), and it injects itself through AppConfiguration.getInstance().inject(this). Its currentModule() casts screenPresenter, a BadQualityPresenter pulled from the navigation host, to BadQualityScreen?. Both names are import aliases: AppConfiguration is app.instance.InstanceHolder and BadQualityScreen is profile.editor.PresenterBase. The code works, but the aliases make the feedback screens look as if they have their own configuration and screen types. They are generic ones. A BadQualityScreen sitting beside a BadQualityPresenter is especially confusing.

I could keep the aliases and add a comment, or rename the aliases to something closer to the real types. Either option still leaves searches for InstanceHolder and PresenterBase blind to these files. Dropping the aliases and using the real names is the simplest fix. The same pattern repeats across the sibling fragments: missing-product quantity, photo selection, photo edition and photo confirmation. The photo selection fragment also aliases ActivityLauncher as ContextStorage for getStorageDirectory. All of them need the same treatment so the feedback package stays consistent. Other files probably change too, so I'll grep for "as AppConfiguration", "as BadQualityScreen" and "as ContextStorage" to catch any I have missed.

This is a pure rename of references. Nothing about runtime types changes: the generic argument, the cast in currentModule() and the getInstance() calls all resolve to the same classes. The one risk is a name clash. If any of these files already imports or declares something else called PresenterBase, InstanceHolder or ActivityLauncher, the unaliased import will fail to compile, so I need to check for that. No new test is needed. A clean build plus the existing fragment tests passing, and the navigation host still resolving currentModule(), is enough to confirm nothing moved.